The message sync service logs every warning and error through a logger method named `g`, and nobody reading or maintaining the code can tell what level that is. This covers failures to get the message store connection or client, Thrift and sync exceptions, unexpected row counts when updating message threads, and errors while updating read status. The aim is for these calls to say plainly that they log warnings, so the code reads clearly and the level is obvious at each call site. What gets logged, the messages and exceptions, and the control flow should stay as they are.

In this service, each diagnostic path calls `logger.g(message, throwable)`. The message sync routine uses it when `getMessageStoreSyncConnection()` returns null and when the message store client or sync client is missing, and it returns true after both. It also uses it in the catch blocks for several exception types with unclear names (`f_2`, `e_2`, `d_2`, `com.evernote.t0.c`) and in a catch-all for `Exception`. The row-count checks in `updateOutboundMessageFailedState`, in the thread-id remapping, and in `updateReadStatus` call it too, as does that method's outer catch. The single-letter name says nothing about severity. From how it is used, with failure text and a nullable throwable, it is probably the warning level.

The logger type probably has a descriptively named `warn(String, Throwable)` that does the same thing, and I plan to use it. Before editing I still need to confirm that `warn` exists with that signature and behaves the same as `g`. If it routes to a different level, the change would quietly shift severity. I could switch some calls to an error level, for example the "Unexpected error syncing messages" catch-all. I'm not doing that here, because the goal is readability and not reclassifying severity. Every call moves to `warn`.

The arguments stay exactly as they are: the same strings, the same `null` throwable where there was none, and the same exception objects. Return values, the `finally` block that cleans up `msConn`, and the `postNotification` logic in `updateReadStatus` remain the same, so behaviour depends only on `warn` being equivalent to `g`. A few catches log an empty message with the exception. I'm keeping those as they are rather than adding text, so the scope stays narrow. The multi-line call in the thread-update path needs care so its concatenated message and trailing argument stay intact. No other code file needs to change, provided `warn` already exists on the logger.

To test this, a fake or spied logger can check that each failure path produces a warning-level entry with the same message and throwable as before. For example, a null `msConn` should still return true and log "Cannot get messageSyncConnection". An update count other than 1 in `updateOutboundMessageFailedState` should log the count.